The test suite waits for server replies by bare numbers such as 12290, 12332 and 12338. Nobody reading a test can tell which reply a number stands for. A typo would quietly wait on the wrong message, and if the protocol ever renumbers, the tests drift out of sync. Each wait should name the command it expects, using the shared protocol definitions the app already relies on.

The trace-view test logs a client in and then calls Next(12290). Its NewTrace helper waits on 12332 for the new trace's "ret" ID and on 12338 after sending the detail. These are the reply command IDs for login, trace creation and trace detail creation. Other tests, and the shared helper PassedWork in CAreaBTestBase, repeat the same pattern with 12448, 12578, 12289, 12406, 12310 and 12292. The values are protocol facts that the common module already defines. I'd rather reference them there than keep a second, silent copy in the tests.

So I'll swap each literal for the matching constant on CMsgItem: COMM_CMDID_LOGIN, COMM_CMDID_SPACE_TRACE_NEW and COMM_CMDID_SPACE_TRACE_DETAIL_NEW here, and the contest, register, company, group and message IDs elsewhere. Files that don't already import CMsgItem need the import. I'm not adding a local constant table to the test base, because that would just move the duplication. The mapping has to be exact: each constant must equal the number it replaces, or a Next call will wait on the wrong reply and probably hang or time out. So I'll check every name against its value in CMsgItem before switching. No behaviour should change. The existing tests passing unchanged is the check.